The channel store list adapter still extends the in-house BaseItemBinder, while the voucher, product and channel view model code is moving to BRV's BindingAdapter. The channel list should use the same library adapter, and its more-icon click handler should use the library's view holder type, so the channel screen keeps working alongside the rest.

Right now ChannelStoreAdapter extends BaseItemBinder. It registers item_channel_store under typeOf<ChannelStore>() in interfaceLayouts when ChannelStore is an interface and in typeLayouts when it is not. It also exposes onMoreClick, typed as BaseItemBinder.ViewHolder.(Int) -> Unit, which defaults to a no-op and runs when iv_more is tapped. The other binders are switching to BindingAdapter, and ChannelViewModel is changing to assign onMoreClick, read _data, and set models. So this class has to expose the same BRV surface, or the view model code will no longer compile against it.

The plan is to change the superclass and import, retype onMoreClick to BindingAdapter.BindingViewHolder.(Int) -> Unit, and rename the registration maps to interfacePool and typePool. I am leaving the interface check as it is, because whether ChannelStore is an interface decides which map the layout goes into, and picking the wrong one would probably leave the item without a layout. The default no-op handler should also stay. A test should confirm that ChannelStore items inflate item_channel_store, and that tapping iv_more calls the assigned handler with the holder as receiver.